The section content, like several other screens, still builds its column layouts against an older set of node helpers. These are a companion object plus a separate bag of setters with lowercase names such as constructor, setMeasurePolicy and setCompositionLocals. Other screens are being moved onto a single, consistently named UI-node companion, and this file is now out of step with them. I want both column blocks in the section content to use the same node factory and setter names as the rest of the UI code. Rendering, node order and recomposition behaviour must stay exactly as they are.

The section content has two places that emit a column node by hand. The first holds the spacer, the kindness screen and the status text. The second starts with the add icon and its remembered click handler. Each block reads the compound key hash and the current composition local map, then materializes the padded modifier. It touches ComposeNodeCompanion.constructor, takes the NodeFactory from ComposeNodeSetters.constructor, and starts a reusable node. When the composer is inserting it creates the node, and otherwise it reuses it. It then sets the measure policy, the locals, the key hash and the modifier through the matching ComposeNodeSetters fields.

The need is consistency. TodayPanel, MercyScreenSlot and SettingsOverlayContent are moving to ComposeUiNode and ComposeUiNodeCompanion in u0. This file imports the old pair from the same package, so it would keep depending on names the rest of the code is leaving. Once the old helpers are gone it probably would not compile. Some package names here, such as u0, s and u, are unclear, but that is not my concern now. I only swap the node helpers.

The mapping is one to one. The getClass touch moves to ComposeUiNode.Companion, so whatever class initialisation it forces still happens before the factory is read. The factory comes from ComposeUiNodeCompanion.Constructor. The setters become SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The one name that is not a plain rename is setCompositionLocals, which becomes SetResolvedCompositionLocals. The other changed files pair the same value, the current composition local map, with that setter, so I follow them. I still want to check that it is the setter for the whole local map and not a narrower one.

I considered a small shared helper that emits the column node, since the same sequence is repeated and the comments already say every layout uses the same order. I am not doing that here. The other screens keep the sequence inline and only rename, so a helper in just this file would make it the odd one out. It would also risk changing group structure, which matters to the composer's slot table. A plain swap keeps start, create or use, the four setters and the end(true) exactly where they are.

The edge case I care about is the key hash. It is still written only when the composer is inserting or when the remembered value differs from the current hash, through AnimationKt.setCompositeKeyHash with the local NodeSetter variable. That condition stays untouched, and only the setter it receives changes source. The two blocks use separate variables (composer and composer2, factory and factory2), and I must not cross them while editing. The imports of NodeFactory and NodeSetter stay. Only the two companion imports are swapped, and no other reference to the old names should remain in this file. Other files not yet moved probably need the same treatment, and I will search the project for remaining uses of the old companion and setters.

For testing, the build is the first gate, because a missed reference fails to resolve. Beyond that, I want a UI test that renders the section in both branches. It should check that the spacer, kindness screen, status text and add icon appear in the same order. A recomposition test should show that the node is reused rather than recreated, and that the modifier and padding still apply after recomposing with unchanged state.